GetMaxValueFactory and its sibling Koin factories in the DI package refer to the definition-parameters type as `a`, imported from `org.koin.core.f`. That name is unclear and not where Koin's public API puts the type. The factories should use Koin's public `DefinitionParameters` type so the wiring reads plainly and stays tied to the real API.

Today GetMaxValueFactory is a function object of type (Scope, a) -> GetMaxValue. Its invoke ignores both the receiver Scope and the parameters and just returns a new GetMaxValue. The type `a` comes from `org.koin.core.f`, a name whose meaning is unclear. Koin's real public type for definition parameters is `DefinitionParameters` in `org.koin.core.parameter`. I am swapping the import and both uses of the type. No aliasing or wrapper is needed, and the return value stays exactly the same.

The same unclear names show up across the sibling factories in this package, so I am changing them all together. Some siblings also resolve dependencies through `receiver.h(...)`, and those become `receiver.get(...)` with the same class and null arguments. GetMaxValue needs no lookups, so it only changes its signature. Any modules that register these factories probably still need a check to confirm they compile against the new signature. A test should assert that invoking the factory with any Scope and parameters returns a fresh, non-shared GetMaxValue on each call.